The work-details tab and its reschedule action are hard to read. Names such as formatterHMSA, and the "Delegate" suffixes plus throwaway locals (model, time2, duration) in the reschedule code, hide what each value means. The names should say what they hold, with no change in behaviour.

In WorkDetailsTab the formatter is built from the pattern "hh:mm a", which gives a 12-hour time with an AM/PM marker. It is named formatterHMSA, but the pattern has no seconds, so the "S" in the name is wrong and the rest is unclear. I'll call it timeFormatter12h and update the begin-time and end-time text fields that format selectedBeginTime and selectedEndTime with it. The pattern stays the same, so the displayed text doesn't change. I'll keep the existing comment, since it already explains the format.

RescheduleAction's constructor parameters end in "Delegate", and its invoke copies each one into a local before calling onTapRescheduleButton. I'll drop the suffix and pass selectedScheduleDay.value, selectedBeginTime.value, selectedEndTime.value and driveTimeVal straight through, keeping the same argument order. The values are still read at tap time. The dialog still closes only after the view-model call returns. The constructor is called positionally at its call site, so the rename probably doesn't break it, but I still need to check for any named arguments. A test should check that tapping sends the latest selections in that order and that the dialog stays open if the call throws.